The water-reminder entry on the user page still starts its screen by class-name string. This is a temporary workaround from when the water clock activity was not yet in the build. That activity is now part of the build, so the user page should open it directly, the same way it opens the medicine reminder and the other screens. A UI test should confirm that the water, sport log and BMI rows open the right screens.

Right now `UserFragmentAction` handles action 1 by building an empty Intent and calling `setClassName` with `requireContext()` and the `WATER_PAGE` string constant. The comment on that constant says it is temporary until `ui.clock.CsyzmWaterClockActivity` is in the build. Now that the class compiles into the app, I can import it and use `Intent(fragment.activity, CsyzmWaterClockActivity::class.java)`. That matches the medicine branch and lets the compiler catch a rename or move, where the string would only fail at runtime. It also brings the water branch in line with the others, which use `fragment.activity` rather than `requireContext()`. The BMI page stays a string on purpose: `BMI_PAGE` names a fragment passed to `PlaceholderActivity` as the "clazz" extra, not an activity, so I leave it alone.

Once `WATER_PAGE` is gone, every other user has to move too. `UserFragmentClickHandler.handleRemindResult` uses it in the branch for action 9, so it gets the same typed Intent. I should search for any other reference before deleting the constant. In `UserFragmentTest`, besides the existing checks for about, weight record and medicine, I want assertions that `tv_water_remind` opens `CsyzmWaterClockActivity`, `tv_sport_log` opens `SportLogActivity`, and `tv_bmi` opens `PlaceholderActivity`. That pins the water route and the neighbouring routes against regressions.